The tab pager adapter says and does something simple, but its class comment and the listener that opens the selected item on attach take more room than they need. Make both more compact and easier to scan, while the pager's behaviour stays exactly as it is now.

Right now `TabPagerAdapter` registers an adapter-change listener on the `ViewPager`. The listener returns early when `newAdapter` is not this adapter. Otherwise it walks `items` and calls `pager.setCurrentItem(i)` for every item whose `isSelected()` is true. If several items report selected, the last one wins. The class comment spans several lines to say that pages are item views, tabs are titles, and the selected item opens once the adapter is set.

I'll fold the guard into the loop condition as `newAdapter == this && i < items.size()`. Neither `newAdapter` nor `this` changes during the loop, so when another adapter is installed the loop body never runs, and otherwise it runs the same iterations as before. An outer `if` around the loop would also work, but it adds a level of nesting, and merging the check is the shortest form. I'll also cut the doc comment to a single line that keeps its meaning.

A test should check two things. Setting this adapter on the pager moves it to the selected item. Setting a different adapter later does not move the pager.